The focus-aware list view misbehaves in several ways. Calling removeAllViews or removeViewAt crashes the app right after the views are removed. In vertical mode, the preview-top offset during layout shifts children sideways instead of down. Moving the selection with keys or focus computes the wrong end edge in both orientations, so the selected item can land off-screen or jump oddly. Horizontal moves also mix top and left coordinates. The list should remove views without crashing and keep the selected item properly placed in both orientations, including scrolling up with a preview-top margin.

The two view-removal overrides call the superclass and then `throw null`. That raises a NullPointerException on every call, even though the removal itself already worked. Any caller that clears or prunes children, including the adapter reset paths, crashes. The overrides add nothing beyond the super call, so I drop the throw and leave them as plain pass-throughs.

In the layout branch that applies either `pendingOffset` or `previewTopLength`, the offset is applied with `offsetChildrenLeftAndRight`. The values are a top preview length, and the branch sits on the vertical side of the layout, so the children have to move with `offsetChildrenTopAndBottom`. As it is, a vertical list with a preview margin gets its items pushed horizontally while the top gap never appears.

The selection-move code for both orientations computes the far selection edge from the near edge. The vertical path passes `childrenTop` to `computeEndEdgeVertical`, and the horizontal path passes `childrenLeft`. The result is a bottom or right boundary near the start of the list, so `getRight() > rightSelectionPixel` (and its vertical counterpart) fires far too often. I pass `childrenBottom` and `childrenRight` instead. The horizontal method has further axis mix-ups. `spaceBefore` in the backward-move case subtracts `selectedView.getTop()` where it means `getLeft()`. The fallback branch compares `selectedView.getRight()` against `childrenRight + 20` and offsets by `childrenLeft - selectedView.getTop()`. Going by the matching `oldLeft < childrenLeft` check, that is meant to catch a view that has scrolled nearly off the left edge and snap its left to `childrenLeft`. So the comparison uses `childrenLeft + 20` and the offset uses `getLeft()`.

The forward-move `halfSpace` is `(spaceAfter - spaceBefore) / 2`, which can go negative. Inside `-Math.min(Math.min(spaceAfter, spaceBefore), halfSpace)` that could push the view the wrong way. The backward branch in the same method already uses `(childrenRight - childrenLeft) / 2` as a cap of half the viewport. I use that same cap rather than clamping the difference. That way the two directions are symmetric, and the offset limit means the same thing in both.

When scrolling toward the top with `clipToPadding` set, `amountToFillUpViewPortFromTop` subtracts `getPreviewTopLength()`. The preview margin should let the first child settle that far below `listTopEdge`, which enlarges the distance, so the term is added. Subtracting it caps `amountToScroll` too early, and the first item never reaches its preview position. The non-clipping branch does not use the preview length, and I leave that alone.

Tests should cover these points. Calling removeAllViews and removeViewAt on a populated list must not throw. In a vertical list with a non-zero preview-top length, after layout the first child's top should be shifted down by that amount while its left stays put. Arrow navigation forward and backward in a horizontal list should keep the selected child between the left and right selection pixels and never move it opposite to the navigation direction. A vertical list scrolled to its start with `clipToPadding` should stop with the first child at the preview offset.